The photo detail page has fallen out of step with the reworked base detail page and paged list controller. The post id now comes from the base page, and several callbacks and hooks it overrides or calls have new names or narrower access, so the page no longer builds or hooks in. The page should work on the new base exactly as before: the comment list, tipping, voting, emoji effects, the picture viewer, and the sync events sent on leaving, all keyed by the post id passed in the "ItemId" extra.

Right now PhotoDetailActivity keys everything on its own photoId: the vote-list request and the tip request send it as "channel_id", the comment controller's base params send it as "user_photo_id", a new comment gets it as parentId, and both PhotoSycEvent and PictureViewSycEvent carry it. The reworked BaseDetailActivity now owns this value as a public channelId, read from the "ItemId" extra in onCreate. So the page should read channelId wherever it used photoId. Keeping a second copy would give two sources for the same id, and they could drift apart.

The cause of the breakage is a set of renames and access changes in the base classes. BaseDetailActivity now calls finishWithResult from onLeavePage, calls onCommentAdded after a comment posts, and takes its url from getCommentUrl. My overrides of setResultAndFinish, onCommentSubmitted and getAddCommentUrl no longer match anything, so they have to take those names. The comment controller inside the page has the same problem. In PagedListController the hooks are now getBaseParams, parseModel, onItemsChanged and bindViews, and the page's controller has to follow them. The base detail page also calls listController.bindViews on the content view group, so my header styling override has to sit on that hook or it never runs. loadVoteOrComments becomes loadMore, and its comment-tab branch now calls super.loadMore.

showList is now protected on PagedListController, so I can no longer reach it through listController.refreshView. The two places that swap in vote comments sit inside the controller subclass, probably both in its own callbacks, so I can call showList() there directly and it goes to the controller itself. I still need to check that the bare call in each spot binds to the controller and not to some method of the outer activity with the same name.

A few collaborators changed names too. The photo item view's listener field is now itemClickListener, and the photo tap callback is now onPhotoClick. The emoji helper is now ChatEmojiUtils.playEmojiForText, and the vote view now has updateVoteResult. I'll rename these as they are and leave what each call site does alone. For example, the vote callback still shows the result with the counts from before the vote, and then adds one to the chosen option locally.

As for edge cases, finishWithResult still posts nothing when photoItem is null. That matters because the base page now calls it on every leave, even if no photo ever loaded. The loadMore override still loads votes only when currentTab equals tabStyle + 1 and isFinish is not 1. onItemsChanged still shows the comments tab only when totalNum is above zero and the user has voted. The comment-reward check still compares the photo owner with the current user. I should also make sure that no other file still relies on the old public visibility of these controller methods. That check still needs to be done.

A test should pin down a few things. The id in the "ItemId" extra has to show up as channel_id in the vote-list and tip requests, as user_photo_id in the comment list, as parentId on an added comment, and as the id in both sync events. Leaving the page without a loaded photo should post no events. Submitting a comment should raise totalNum and commentNum and update the tab label. Switching to the vote tab and paging should replace the list items and show the list rather than the empty view.